The provider factory that builds the device, organization and user use cases by kind hands out the wrong objects. Several kinds build a class that does not match the job its caller expects. Some build a use case with no repository, so the object can never reach its data. The network branch builds its client through types whose names say nothing. The view-model factories cast what they get to specific use cases, so every kind must yield the right use case holding its repository. The last branch must yield an authenticated JSON API client aimed at the stored backend URL.

Today ProviderFactory reads one value from source, casts it to the repository type that the kind expects, and then builds an object. The cast is right in every branch I look at. What follows the cast is often wrong. Kind 2 casts to DeviceRepository and builds ListApiDevices() with no argument. Kinds 6, 14, 17, 18, 19 and 21 behave the same way: the repository is checked and then dropped. Other kinds pass the repository on, but to a class whose name does not fit the slot. Kind 12 builds GetUserOrganization while kind 15 builds AddUserOrganization, and kind 23 builds AppHost from a UserOrganizationsRepository.

The consumers settle what each kind must be. The users-screen factory casts its three providers to AddUserOrganization, DeleteUserApplication, GetOrganizationApplicationsForOrganization and their siblings. The devices factory imports the device use cases from the usecase package. Each of these wraps exactly one repository and calls it. So the fix is to make every kind construct the matching usecase class and pass the cast repository into it. The factory keeps its shape: same kind numbers, same casts, same variable names. Only the constructed type and its argument change. Kind 4 is the odd one. It ends up building AlertDao from an OrganizationDeviceRepository, and I want to check that this is really the type its consumer expects.

The types at the edges need cleaning up too. The class currently implements an unclear e7.b_2 and takes one as its source. It should implement javax.inject.Provider and take a Provider as its source, which is what the other factories now implement. The secondary constructor's ignored first argument becomes the AppModule. It is still discarded, so nothing about the kept fields changes.

The else branch handles every kind above 28 and casts source to Authenticator. It calls b() on an unclear builder, adds an interceptor to another builder's list, and pokes fields A_3 and C directly. Then it calls c(). I'll rewrite it as a plain Retrofit.Builder whose baseUrl comes from authenticationInfo.deviceStore.backendUrl. The OkHttpClient.Builder gets an AuthenticationInterceptor(authenticationInfo, 0) in its interceptors() list before it is built. The built client goes to client(), a GsonConverterFactory over a fresh Gson is added, and build() is returned. Ordering matters in two places. The interceptor must be in the list before the client builder builds, or the client won't carry it. The base URL must be set before build(), which Retrofit probably rejects otherwise. I still need to confirm that deviceStore is reachable on Authenticator and always holds a usable backendUrl. An empty value would probably fail when build() runs.

Around this, imports move to their real packages: raportdata, auth, app.preferences2, formatting and messages. The ArrayList import goes away. The factories that build view models from these providers move to Provider in the same way. The module that creates ProviderFactory instances probably needs a look, so that the kind numbers it passes still line up with the new meanings.

A test should go through each kind with a source yielding the right repository. It should assert the returned type and that the use case holds that same repository instance. Feeding a wrong repository type should still throw a ClassCastException at the cast. For a kind above 28, a fake Authenticator should come back as a Retrofit instance. That instance's base URL should equal the store's backendUrl, its client should hold an AuthenticationInterceptor, and its converter factories should include the Gson one.